Fragments obtain their ViewModel factory through several differently named helpers living in different packages: provideFactory, getFactory, factory, activityFactory, viewModelFactory and createFactory. We want one consistent factory entry point used everywhere, so ViewModel creation is uniform and easier to maintain.

Right now GardaNorListFragment builds its graph-scoped GiftViewModel, tied to gift_navigation, through ViewModelUtils.provideFactory(this), imported from viewmodel.ViewModelUtils. Other fragments do the same job through other helpers. Some import ViewModelUtils from app.viewmodel, some from factory, some from util or app.util. Many call a differently named method. The scattering has no functional purpose. It just makes readers wonder whether an activity factory differs from a nav-graph one.

I'm moving all callers to one factory(this) on app.viewmodel.DataFactory. In this file only the import and the factory lambda change. The navGraphViewModels scope on gift_navigation stays exactly as it is. I'm not keeping the old names as aliases because that would preserve the confusion. Every other fragment, including the activity-scoped and manually built ViewModelLazy cases, has to switch too. The old helpers can probably be deleted afterwards, once a search confirms nothing still references them. A test should check that fragments in the same graph still share one instance, and that activity-scoped ViewModels still resolve to the same instance.